The response and face-analysis models, and the request classes that build and run HTTP calls, depend on an unclearly named client library (c.h.b.a...) whose annotations and methods are unreadable. Switch them to the standard Google HTTP/JSON client API so the code is understandable and maintainable, with unchanged field mappings.

FaceAnalysis maps four JSON keys, "pupillary-distance", "face-width", "facial-landmarks" and "face-shape", onto public fields. It marks them with an annotation m_2 imported from c.h.b.a.c, and that name tells a reader nothing. The sibling models (Measurement, FaceShape, PupillaryDistance, FacialLandmarks) and the app.api.model responses use the same annotation. ExecutableRequest also drives requests through opaque calls such as request.a(jsonFactory.a()). The fix is to swap in com.google.api.client.util.Key and to keep every key string exactly as it is, because the JSON parser matches fields by those strings. A single typo would leave a field null, or 0 for primitives, with no error raised.

This has to happen across all the models at once, together with the request layer. There, HttpRequest, HttpContent and GsonFactory take over, setParser and execute().parseAs do the parsing, and createRequest now declares IOException. A test should parse a sample payload into FaceAnalysis and check that each nested part gets filled.